The second parcel creator still builds several of its parcelables under type names that no longer match the classes the project defines. These are the keyed entry holding an EntryPayload, the wrapper around a ResultPayload, the canceled-session singleton, and the enum used for the session event list. Because of this, the creator cannot resolve those types, so restoring these objects from a Parcel does not work. The creator should read and build the correct current types, and return arrays of them, with the wire format left exactly as it is. Saved and restored state must keep round-tripping.

Right now `createFromParcel` in ParcelCreator2 switches on an index. For case 8 it reads a string and an EntryPayload, using `KeyedEntry.class.getClassLoader()`, and constructs a `KeyedEntry`. Case 15 reads a ResultPayload with `ResultWrapper`'s loader and wraps it in a `ResultWrapper`. Case 22 reads one int, discards it and returns `CanceledState.INSTANCE`. The event loop in the session case fills a list with `Event.valueOf(parcel.readString())`. In `newArray` the matching cases allocate `KeyedEntry[]`, `ResultWrapper[]` and `CanceledState[]`.

The problem is that these four names do not match the types the rest of the project now uses. The classes the creator is supposed to build are probably the ones called `KeyedPayload`, `WrappedResult` and `SessionCanceledState`, and the event enum is probably `SessionEvent`. The neighbouring ParcelCreator had the same kind of drift: it referred to `ApiConfiguration.State` where the class is `ApiConfiguration$State`, and it now uses `ApiConfiguration$State`. So I am aligning names, not changing behaviour.

I'll point every reference at the correct type in both `createFromParcel` and `newArray`, so each index builds and allocates the same class. An alias or a thin subclass under the old name is possible, but it would leave two types that could both end up in a Parcel, and casts or identity checks would then fail in confusing ways. The class loader passed to `readParcelable` should come from the type actually being constructed. The comment on case 8 explains why that loader is used, so it gets updated to name the new class. The read order stays the same in every case: string then payload for case 8, a single payload for case 15, and the discarded int before the singleton for case 22.

There are a few edge cases. The canceled state is a singleton, so restoring it has to return the shared `INSTANCE` and not a new object, and the discarded int still has to be consumed so the parcel position lines up with what `writeToParcel` wrote. The event names are restored with `valueOf`, so the enum constants of `SessionEvent` must carry the same names that were written, or `valueOf` throws. The cast on the nested EntryPayload still throws if a different parcelable was stored, and that is expected. I still need to check that each renamed class's `CREATOR` builds ParcelCreator2 with the right index, and that no other file still imports the old names.

A round-trip test should write each object and read it back through its `CREATOR`. It should check that the parcel's data position equals its data size, so every byte written is consumed. It should use `assertSame` for the canceled singleton, equality for the keyed payload and the wrapped result, and compare an event list with more than one entry so that order and enum names are covered.